Fuel readings come out wrong for some fuel-economy settings. With setting 1 or 2 the value is treated as an MPG figure, and with 7 or 8 it is treated as a gallon volume. It should be the other way round. Each setting should get the conversion that matches its unit so users see correct numbers.

The conversion switches on unitSettings.getFuelEconomyType(). Right now cases 1 and 2 call usMpgToLitersPer100Km and ukMpgToLitersPer100Km. Cases 7 and 8 call litersFromUsGallons and litersFromUkGallons. The other cases use unit-specific helpers: 3 turns kilometres into miles, and 6 uses kmPerLiterToLitersPer100Km. So types 1 and 2 are probably the volume units (US and UK gallons), and 7 and 8 the MPG efficiency units. The two pairs have been swapped. The fix is to exchange the helper calls between 1↔7 and 2↔8. It does not renumber the types, since those codes are probably stored in settings and used elsewhere.

I still need to confirm that mapping against wherever the type codes are defined or labelled. I also need to check whether any reverse conversion carries the same swap. The default case falls through to the original value, and the other cases keep their current helpers. A test should feed a known value through types 1, 2, 7 and 8. It should check that 1 and 2 give litres from gallons and that 7 and 8 give L/100 km from MPG.